The shared test helpers for signing a user in and waiting for the UI to settle live in the reward fragment's test package, so stamp, point, coupon and promotion tests all reach into an unrelated feature to use them. The wait helper also only returns a boolean: callers must remember to wrap it in an assertion, and several calls don't, so a screen that never loads can pass silently. These helpers should be project-wide, and a wait that times out should fail the test on its own.

Today the stamp test signs in with `api.signedInAs(1)` and waits with `settledUntil { ... }`, both imported from `com.selvatix.hotel.fragments.reward`. `settledUntil` hands back a boolean. In `stampDetail()` the first wait is wrapped in `assertTrue`, but the wait inside the `also` block after opening `StampDetailActivity` is not. If the detail never shows "Old Quarter Lodge", the helper returns false and nothing notices. The promotion test has the same gap, with bare calls waiting for "Save" and "Use now". So there are two problems: the helpers sit in the wrong place, and they depend on each caller remembering an assertion.

I'll use top-level helpers in `com.selvatix.hotel`: `signIn` and a `waitUntil` that probably fails the test itself when the condition never holds. Every caller then drops its `assertTrue` wrapper and just calls `waitUntil`. I could add the missing `assertTrue` calls instead, but that leaves the trap in place for the next test. `viewTexts` stays where it is for now, while `shownTexts` moves to the same root package for the coupon and promotion tests. Each test file that imported the reward-package versions needs its imports changed, including the point, coupon and promotion tests. Any other users, and where the helpers finally live, still need checking. A meaningful check is that a `waitUntil` whose condition stays false makes the test fail rather than pass. The stamp detail flow should then break if the hotel name never appears.